Presenters across the app pick their behaviour from a bare integer operation type. Call sites pass values like 3 or 7 to the builders, and the presenters switch on the same numbers. Nobody can tell what a call does without digging into the presenter. Readable, shared names for these operation types are wanted so that mismatches are harder to introduce.

ActivityHealthRecordDetail builds a FamilyMedicalRecordsPresenter with setOperationType(3). Inside that presenter, 3 means "view record detail". It is the value checked in setRecyclerView to skip the list and the case in selectOperation that calls callRecordDetail. The same number 3 means "delete reminder" in MedicineReminderPresenter and something preferences-related in PreferencesPresenter. Each meaning is per presenter, which is why bare literals are risky here. I'll express the value as a named constant in Utilities, OPERATION_VIEW_RECORD_DETAIL, and import it. I use the same constant on both the caller side and the presenter side, so the two cannot drift apart.

Defining the constants per presenter is an alternative. But the codebase already has a shared Global.Utilities, and this work spans many presenters. The constants must be compile-time finals so they can be case labels. The value must stay 3 so nothing else changes. The other callers need the same treatment, and there is a misspelled OPERATIION_GET_FAMILY_MEMBER_RECORD worth a look. A test should confirm that the record detail call still reaches callRecordDetail with the record id and creates no adapter.